ProfileEditorState holds the fields of a connection profile being edited, but it stands alone and cannot be passed where the shared profile-state base type kc.c_2 is expected. It also still refers to b0_2 and ProtocolType by package locations that have moved. It should subclass the shared base and use the current locations, so profile editing plugs into code written against the common type.

Right now ProfileEditorState is a plain final class. Its constructor copies ten arguments into public final fields: the editing id, a ProtocolType scheme, and eight b0_2 values for display name, endpoint, port, base path, username, password, share and domain. It imports b0_2 from app.dispatch and ProtocolType from app.model. The other files touched alongside it now take b0_2 from a5 and ProtocolType from app.netfs, so this class has to move to the same imports or its field types will not match theirs.

I'll make the class extend kc.c_2 and forward all ten constructor arguments to super in the same order. I'll keep the local field assignments, because existing callers probably read editingId, endpoint, scheme and the rest straight off this class. I still need to check that kc.c_2 has a constructor with exactly this parameter order and types. A test should build an instance, confirm it is a kc.c_2, and check that the base and the subclass report the same values, including a null editing id.